A test helper in the base test class starts a screen, destroys it before its reply arrives, and then waits for background work to settle. That wait covers AsyncTask threads and the main looper, but not the app's asynchronous OkHttp requests. A screen that fetches over OkHttp can therefore still be in flight when the check passes. A late crash goes unnoticed or lands in a later test. The "leave before the reply" tests should really wait for such requests.

Today `endBackgroundWork` reads the private `client` field of `OkHttpReleaseUtil` by reflection and takes its `Dispatcher`. It then loops until `runningCallsCount()` is zero, along with the AsyncTask pool and the main looper. The leave-before-reply helper waits with `waitUntil` on only the AsyncTask pool and looper idleness. A screen like the temporary permit detail, which probably loads its photos or data through OkHttp's async calls, can be destroyed while its callback is still pending. The helper then returns before the callback runs against the dead activity. A crash in that callback is exactly what the test should catch. If it happens at all, it happens later, in teardown or in another test.

I'll pull the reflective lookup into a small private static helper that returns the dispatcher. Both places will use it, so the field-access code isn't copied. The wait condition gains `calls.runningCallsCount() == 0` next to the existing checks. Requests still queued but not running aren't counted. That matches what teardown already checks. Checking the dispatcher is better than adding per-screen sleeps, because it tracks real work. The new PermitTest case adds a draft with three photo URLs for user 13800000002, then leaves its detail screen before the reply. It should pin down that no crash surfaces once those calls finish. It removes the draft afterwards.